The input adapters still read input fields through getter calls such as getIteratorKey(), getStackingKey() and getReferences(). The input classes now expose those values as plain fields, so the adapters must read the fields directly to keep compiling and serializing as before.

StackingAdapter writes iteratorKey and stackingKey through na.b_2.a. It then reads the optional references holder and emits it only when the holder is an na.v_2.b_2. All three values come from getter calls on the input value. The input classes seem to have moved to public fields, and sibling adapters such as ProcessingResultAdapter, PictureAdapter and BarcodeScanAdapter are switching to field access the same way. If StackingAdapter keeps the getters, it probably stops compiling. I'm not adding accessors back, because the whole adapter family is moving to direct field reads and I want to stay consistent with it.

Only the way each value is read changes here. The field names written, their order, the adapters used and the na.v_2.b_2 check on references stay as they are. The references element type is already ReferenceInput, which matches the type WorkflowInfoAdapter now uses. Other adapters still need a look for any remaining getter calls. A test should serialize a stacking input with and without references present and check that the JSON output is unchanged, including that the references key is left out when the holder is not an na.v_2.b_2.